Every Robolectric test for the cloud pricing and supply screens sets up its own fixtures. Each one declares the RobolectricTestRunner, creates and stops its own StubServer, marks the user as logged in, and builds intents and activities through Robolectric directly. This boilerplate is the same in every class, so it drifts and makes new screen tests tedious to write. The wanted outcome is one shared place for this per-test setup, so each test only states the stub replies and preferences it actually cares about.

Right now CloudPricingInputPsdActivityTest, like its siblings, runs under @RunWith(RobolectricTestRunner.class). Its @Before creates a new StubServer with a "301000" reply and calls UserPreferences.setLogin(true) and setSignPasswd(true). Its @After stops the server. It opens the screen by building an Intent against RuntimeEnvironment.getApplication() and calling Robolectric.buildActivity(...).setup().get(). Static helpers such as await and next already come from PricingTestSupport through a star import. That class is the natural home for the rest of the shared setup.

I'll turn PricingTestSupport into a base class. It carries the runner annotation and a protected server field. It creates the server and sets the login flag before each test and stops the server after. It also offers intent(Class) and a generic start(Intent) that builds and sets up the activity. Each test then extends it. Its own @Before only adds replies to the inherited server and sets the extra flags it needs: signPasswd here, trade in the supply test. A JUnit rule would also work, but subclassing lets the existing helper calls keep working without the static import.

Two ordering points matter. JUnit runs a superclass @Before before a subclass one, so the server must already exist when the subclass calls server.reply. The subclass setUp must not shadow the parent's method name unless that is intended. Naming the base method differently avoids that. The other test classes and PricingTestSupport change the same way. The existing assertions stay as they are and show that nothing in behaviour moved: the request bodies, the signType extras and the activities that get opened.